The dev sync control screen crashes if the back button is pressed, a view is clicked, or the activity is destroyed while no presenter is attached. The screen should handle these cases gracefully: back should still leave the screen, clicks do nothing, and teardown completes normally.

Right now onBackPressed, onClick and onDestroy in DevSyncControlActivity all call straight into mPresenter. onBackPressed deliberately skips super, so leaving the screen depends entirely on handleBack. If mPresenter is null, for instance because the activity is torn down before the presenter is created, each of these throws a NullPointerException. In onDestroy that also means super.onDestroy never runs. I haven't confirmed exactly when mPresenter can be null; that still needs a look at the creation path.

I'm guarding each call site locally rather than restructuring presenter creation. Without a presenter, back falls through to super.onBackPressed so the user isn't stuck. Clicks return quietly. onDestroy skips the presenter call but always calls super.onDestroy. When a presenter exists, behavior stays as it is now. I'll also update the comment on onBackPressed. Tests should cover, with a null presenter, that back finishes the activity, clicks are ignored, and destroy does not throw. With a presenter, they should confirm that super is still not called on back.